The class that wraps a built OkHttp request is called MinePointsBinding. That name says nothing about what it is, and it misleads anyone reading HttpCall, the request builder or the response handling. It should be renamed to say plainly that it is an HTTP request. Behaviour must not change.

Today the class in app.binding that holds a single okhttp3 Request is named MinePointsBinding. Its own doc comment calls it "one built HTTP request, ready to be sent by an HttpCall." Where the name came from is unclear. It reads like a UI data-binding class, so a reader of HttpCall's field, or of HttpRequestBuilder.build()'s return type, has to open the class to learn it is just a request holder. I'll rename it to HttpRequest and keep the same package, so only the simple name changes. I'm not wrapping it or adding an alias, because a straight rename is the smallest change that fixes the naming.

Every reference has to follow the rename. That covers the HttpCall field and constructor here, which still pass request.request to newCall. It also covers HttpRequestBuilder.build(), the ResponseHandler field and constructor, and the two build sites in ModeHolder. There may be other users in the project, so I should search for the old name and fix any I find. There is no logic change. A compile plus an existing request round-trip is enough to confirm that HttpCall still enqueues the same Request.